The event-list query on the device VAS/cloud component API still takes the old parameters (a device id, a loadVideo flag, a page size, a page alarm id, a cloud-storage flag) and returns alarm-list results. Callers need to query events by IMEI instead, with optional tag filtering, a result limit, an optional start cursor and sort-by-alarm-time ordering, and receive event-info results.

Today getEventList in DevVasAndCloudApiImpl takes deviceId, startTime, endTime, loadVideo, pagedSize, pageAlarmId and validCloudStorage. It hands all of them to VasHttpSend.getInstance().getEventList together with a SubscriberCallback<IotAlarmInfoList>. The interface IDevVasAndCloudApi declares the same signature. The new query uses imei, hasTag, limit, a nullable startIndex and sortOrderByAlarmTime, and it returns IotEventInfo. So the interface and the implementation have to change together. The implementation stays a thin pass-through, and I add the IotEventInfo import to both files. The interface is the component contract that callers reach through the mediator, so I change the signature itself rather than adding an overload next to the old one. An overload would keep two event query shapes alive.

startIndex becomes String? because the first page has no cursor, and the old pageAlarmId was non-null. This only compiles if VasHttpSend.getEventList already accepts the new parameter order and types, so I still need to check it, along with every caller of the old parameters. IotAlarmInfoList may still be used by other methods, so its import probably stays. A test should check that each argument reaches VasHttpSend in order, that a null startIndex passes through, and that the callback receives IotEventInfo.